When a judge or coach certification is opened in view mode, the update/edit button is hidden, so the user has no way to start editing an existing certification. The button should be shown in view mode and stay tappable there, letting the user switch into editing.

In the default (view) branch of the state setup, mSubmitView gets the update text but is then set to GONE, while mAuthIssueByEditText is disabled and mAuthLocationEditText is made non-clickable. So the update label is never seen, and there is no path from viewing to editing. I'll make the button VISIBLE in that branch. That alone isn't enough: updateSubmitButtonState runs on every input change and enables the button only when the form validates. For judges that means issuer, location, level and both photos; for coaches, issuer, location, level and at least one grid image. In view mode the button only switches to editing, so validation doesn't apply.

I'll make updateSubmitButtonState return early with the button enabled when fragmentState is STATE_VIEW, and update its doc comment. I won't hard-enable the button in the state switch only, because any later call to updateSubmitButtonState could disable it again. The click handler probably needs a look so that in view state it switches to editing rather than submitting. A test should check that in view state the button is visible and enabled even with empty or incomplete fields, and that in edit state validation still gates it.